The catalog item content in the customer catalogs feed no longer builds against the rest of the app. The shared theme now exposes the Montserrat font family under a capitalized name, and the feed view model now takes the catalog-loading flag as a writable property instead of a setter call. This class also reaches into ConstraintLayout-compose members that are not public. I want it compiling again with identical behaviour. Tapping a product image or its button must still mark the catalog as loading before the click is handled, and all text must keep the Montserrat font.

CatalogItemConstraintLayoutContent is a public class that takes a Ref<CompositionSource> and a ConstraintLayoutScope and rebuilds the item's constraints on every composition. It renders a product image, title, subtitle, price and a ProductItemButton. Both the image's bounceClick handler and the button's onClick call fragment.viewModel.setCatalogLoading(true) before fragment.onProductClicked(product). Its three Text calls use montserratFontFamily from the commons theme.

The build breaks for three reasons. The theme's font family now uses a capitalized name, so the lowercase import no longer resolves. The view model now exposes isCatalogLoading as a settable property, and I assume the old setter is gone. The bigger issue is the constraint-layout plumbing. This content class, like its siblings in the package, works against ConstraintLayout-compose members that library consumers are not meant to reach, such as CompositionSource and the scope's reset and helpersHashCode. Kotlin rejects those references from outside the library module. I plan to put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in this file, matching what I'm doing in the other content files. The alternatives are copying the library's internals into the app or dropping down to the public ConstraintLayout API. Both would mean rewriting how constraints are published through start, end and the channel, which is well beyond a build fix.

I'm also making the class internal. A public class whose constructor exposes library-internal types is asking for "exposes internal type" errors, and nothing outside the module should build these content lambdas anyway. The sibling content classes get the same treatment. Someone still needs to check that no other module constructs CatalogItemConstraintLayoutContent.

The ordering of the loading flag must stay exactly as it is. In both the image click and the button click, isCatalogLoading is set to true before onProductClicked runs. The existing comment says the image path mirrors the button, and that should stay true. The suppression is fragile: a constraintlayout-compose upgrade can break it silently, so the dependency version deserves a note. A test should click the image and the button, then assert that isCatalogLoading is true by the time onProductClicked sees the product. A UI check that the title, subtitle and price still render in Montserrat would cover the font rename.